When a storage upload finishes and the app starts a second one on the same BLE connection, the new records the thermometer has stored since then are not delivered correctly. The uploader should treat each upload as starting fresh, so that repeated uploads without reconnecting report the right size, progress and data.

DataStorageUploader keeps per-upload state in fields, and acknowledge() begins a storage upload by writing to ackCharacteristic. It does this without clearing whatever the previous upload left behind. On a fresh connection that is harmless. After one upload completes, though, the leftover counters and buffers probably make the second upload misreport its size or progress, or merge old records with the new ones. The fix is to call resetFields() at the top of acknowledge(). That puts the reset at the single point where every upload starts, so there is no need to rely on cleanup at completion or deletion, which could be skipped if a transfer is interrupted. I still need to check that resetFields() touches only per-upload state and not the characteristic references that acknowledge() itself uses.

The test should run a complete upload, then deleteStorageData, then store 60 new readings starting at time 20000 and upload again over the same peripheral. It then checks that "onStorageUploadCompleting" fires twice. It also checks that "onStorageUploadDataSize 1" and "onStorageUploadProgress 1 100" each appear exactly once, that "onStorageUploadData " has three matches in total, and that the second batch holds exactly 60 records with the first one at time 20000.